In Utils, some local variable names mislead readers. In debugOutput the string is called s2, and in getConfigProperty the Properties object holding ViewgenConfig.xml is called testProperties, as if it were test-only. The names should describe what they hold, and behaviour must not change.

debugOutput builds a String from the byte array and prints it, but calls it s2, which hints at an s1 that does not exist. getConfigProperty loads ViewgenConfig.xml into a Properties object named testProperties and returns the value for the key. That name makes the real runtime configuration look like a test fixture. I will rename the two locals to text and configProperties. The other Utils class that uses the same config-loading pattern has the same testProperties name, so I am probably renaming it there too to keep the two consistent.

This is a pure rename inside each method. The relative file path, the loadFromXML call, and the catch that returns null on any failure all stay as they are. I am not adding a close for the FileInputStream here, because loadFromXML already closes the stream when it returns. No new test is needed. Existing behaviour is the same: a present key returns its value, and a missing file or key returns null.